When the doctor hangs up while the patient's call screen is still ringing, the screen keeps ringing. The call should end, with the disconnect tone, as soon as the hangup arrives. Returning to the call from the floating window must not crash the screen either.

The call screen is singleTop, so a later hangup push reaches onNewIntent instead of starting a new screen. The present code never calls setIntent, so every getIntent() read inside onNewIntent still returns the intent the screen was started with. That old intent carries "dname" but probably no "hangup" action, so the hangup is never seen and the ringing call goes on. The fix is to call setIntent(intent) right after super, which makes the rest of the existing getIntent()-based body read the new extras. Switching every read to the parameter instead would also work, but it means touching far more lines.

The doc comment claims "action" must be non-null whenever "dname" is present. That does not hold for the floating window's return to the call, which probably sends "dname" with no action. The code then calls action.equalsIgnoreCase on null and throws. Flipping the comparisons to "hangup".equalsIgnoreCase(action) and "ring".equalsIgnoreCase(action) makes a missing action do nothing. The comment needs updating to match. A test should ring a call, deliver a copy of its intent with action "hangup" through onNewIntent, and assert that CurrentVideoCallStatus becomes DISCONNECTED.